The view models push state and report errors through base-class wrappers, calling `onNext(subject, value)` and `displayError(errorHandler, throwable)`. That reads backwards and hides what each call does. They should call the subject and the error handler directly, so every view model reads the same way. Behaviour must not change.

In MainCampusViewModel, `getData()` and the search path emit `State.MainCampusInfo` through `onNext(stateSubject, …)` and report failures through `displayError(errorHandler, it)`. Yet the same callbacks already call `loadingSubject.onNext(false)` directly, so one block mixes two styles. The wrappers probably just forward to the subject and the handler. I'll check that in the base view model before relying on it. If they swallow or log anything extra, dropping them changes behaviour. Calling `stateSubject.onNext(...)` and `errorHandler.displayError(it)` directly matches the loading calls and the other view models, which are changing the same way.

The edit is mechanical. The order stays the same: state first, then loading false, and on error, display error first, then loading false. The `mainCampus!!` dependency on an earlier successful load is untouched. I need to confirm `displayError` is reachable as an extension or member on the error handler type. Once no callers remain, the wrappers can probably be removed. Existing tests should pin the emission order and the loading flag being cleared on both paths.